The rewards tile mapping no longer lines up with the rest of the module. The `Tile` sealed hierarchy now uses shorter subtype names without the repeated "Tile" suffix. The pay tile is now named after LanraLia. Both balance-carrying tiles expose a plain `balance`. The list rendering code passes the money formatter under a parameter name the mapping function does not declare. The module should build again, with every tile still getting the same title, subtitle and icon. The tile composable and its mapping should also stop being public API, since only this module uses them.

`Tile.toDisplayTileData` takes a `CountryCode` and a `formatMoney` lambda and turns each `Tile` into a `DisplayTileData` through an exhaustive `when`. It still refers to `AccountCreditTile`, `PayTile`, `StatusTile.GeneralInfoTile`, `InProgressTile`, `RewardsTile` and `PointsTile`. It reads `accountCreditBalance` and `lanraLiaBalance`. The `when` has no `else` branch on purpose, so any rename in the sealed type breaks compilation right here. That is the protection we want, and it means every branch has to follow the new names: `AccountCredit`, `LanraLia`, `StatusTile.GeneralInfo`, `StatusTile.InProgress`, `StatusTile.Rewards` and `Points`. The outer `StatusTile` keeps its name. The mapped strings, plurals and drawables stay exactly as they are. Only the type and property names change, so the balance branches both become `formatMoney(this.balance)`.

The LanraLia branch gets its title from a helper keyed on the country code. I am switching that call to `getPayTileTitleRes(countryCode)`. It is worth checking that this helper exists with that name and returns the same per-country resources the old call did. Otherwise a market could quietly show the wrong title.

At the call site in `renderContent`, the formatter is passed as `amountFormatter = formatMoney`. There is no parameter by that name, so I could either rename the parameter or fix the caller. I am keeping `formatMoney` as the parameter name, because it describes the lambda and matches the value passed in, and changing the caller to `formatMoney = formatMoney`. The same caller already calls `RewardsTile` and `toDisplayTileData` directly. It is `internal` itself, so making both of them `internal` is a natural fit and stops them leaking as public API. Any use from another module, tests included, still needs a look. The call site's comment also matters: the click reports the original `Tile`, not the display data, and that stays true.

A test should cover each `Tile` subtype and assert the expected title resource, subtitle and icon. For `AccountCredit` and `LanraLia`, it should check that `balance` goes through `formatMoney`. A second test should confirm that tapping a rendered tile calls `onTileClick` with the original `Tile` instance.